The creator insight screens fetch data in a clumsy way. The detailed insight screen builds coroutine block objects by hand and launches them on the view model's scope from the fragment, passing a trailing null argument whose purpose is unclear. The date range code wraps every value in free helper calls for formatting and for finding the previous day. This makes each screen harder to read and easy to get subtly wrong. The fragments should ask for earnings, engagement or views data in one plain call, and the date ranges should read naturally. What gets requested should not change.

Right now DetailedInsightFragment picks a request by insightType. For each case it calls viewModelScope.launch with a block set to CreatorAudienceLevelCoroutine, FetchContentAnalysisCoroutine or CreatorContentInteractionsCoroutine, built from the view model, the lowercase type, the start and end dates, and null. The date range is made with formatTimestamp(value, "yyyy-MM-dd") and previousDay(Date())?.time, falling back to the current time. CreatorInsightsFragment and ZenleVioFragment repeat the same date pattern, with thirty-day and seven-day windows.

I want the fragment to stop knowing how the work is launched. Each insight type should be a single call on the view model with type, startDate and endDate, so the scope and that unexplained null stay inside the coroutines package. For earnings and views I'll import fetchCreatorAudienceLevel and fetchContentInteractions. fetchContentAnalysis resolves without an import, probably as a view model member, and I should confirm where it lives. I could keep the block classes and only hide the launch behind a helper, but callers would still build objects and pass null. Calling named functions is clearer. For dates, receiver-style formatTimestamp and previousDay read in order, from the value to the formatted string. I'll apply that in all three fragments so the range logic looks the same everywhere.

The risky part is previousDay's nullability. Writing Date().previousDay().time without a safe call only compiles if it now returns a non-null Date. That makes the elvis fallback to the current time unreachable, and the comments about a null return go stale. I need to check its signature and the other call sites. I also have to check that the new fetch helpers still launch in the view model's scope, so behavior is unchanged. A test should pin the exact start and end strings for a fixed clock, and that each insight type triggers its matching request with the lowercase type name.